The participants selection screen's view model gets its employee data and meeting data from the wrong sources. The employee list should come from the employees table in the fragment component's Room database. Meeting records should come from that component's meeting repository. Then the screen shows the same data as the other selection screens.

The factory builds ParticipantsSelectionViewModel with DAOs taken from fragmentComponent.appComponent, not from the activity's component, and it keeps that choice. At the moment the employee source comes from employeeDaoProvider and the meeting source from meetingDaoProvider. The employee selection path in ViewModelFactory builds its EmployersRepository directly over the component's roomDbField. So this screen probably reads employees from a different source than the selection screens. I'll do the same here. I'll construct EmployersRepository over fragmentAppComponent.roomDbField (cast to k6.u_2, whose meaning is unclear), and I'll get the meeting DAO from meetingRepoProvider.

Both values still come from the fragment's app component and not the activity's. The comment requires that. The constructor launches its first load before the later fields are assigned, so the new repository must not depend on those fields. That still needs a look. Whether employeeDaoProvider and meetingDaoProvider have other users also needs a check. A test should confirm that the first load lists employees from the Room table and meetings from the fragment component's repository.